The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids as R.id. Until the bindings use that standard namespace, they may fail to compile. A failed lookup should still name the right missing view.

Each binding's bind method walks its required children in field order inside a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception can name that view. Right now every assignment reads from R.ViewIds. That does not match the usual R.id nested class that Android generates for view ids. The fix is to point each assignment at R.id and leave everything else alone: the lookup order, the declared types, and the early break. Inventing a ViewIds alias would only hide the mismatch.

The same change belongs in every binding that uses the pattern, including the dialog, item and activity bindings. Any remaining R.ViewIds references in the project still need a search. Snake_case names such as column_author keep their exact R.id field names. A test should bind a layout with one child removed and check that the reported id is the first missing one in field order.